Tapping a download item in the download detail list can misbehave. For wallpapers with no files, the gallery gets stale or null URLs from an earlier click. An error before the progress dialog exists makes the error handler crash. The download-complete receiver stays registered after it has fired. Each click should start clean, and errors and completion should clean up reliably.

In the click handler, `keywordIds` is an adapter field that is only filled when `downloadFilesList` has entries. When the list is empty it keeps whatever the previous click left, which is null before the first wallpaper click, and that gets passed on to the gallery. The fix is to reset it to an empty array on every click, right after fetching the list and before the wallpaper branch. I prefer this to null-checking at every place that reads it, and the comment should then say that an empty list gives an empty array. An empty array is probably handled by the gallery better than null, but that still needs a look.

In the catch block `progressDialog.dismiss()` is called without a check, while the receiver already guards it with `progressDialog != null`. If the exception happens before the dialog is created, the catch block throws a second error. I'll use the same guard there. Finally, the receiver should unregister itself from `activity` once it has handled completion, so it is not leaked and does not fire again. Tests should cover an empty file list after a populated one, and an exception thrown before the dialog exists.